When the PayPal checkout returns through the deep link, the Android app opens it in the launcher, SplashActivity. That activity hands the intent to the Flutter engines but not to React Native. As a result, the JS "PayPalModule" never learns that the user came back, and the pending payment is never answered as unpaid. The test for this case hides the gap because it feeds the intent straight into the React context. The return should reach React Native through the launcher, as it does on a real device, and the test should follow that same path.

The test for the deep-link case currently builds a bare Activity, resumes the test's reactContext with it, and then calls reactContext.onNewIntent(activity, back) directly. It does check that the link resolves to SplashActivity, but it never routes the intent through SplashActivity. So it passes even though the launcher only forwards onNewIntent to its Flutter engines. On a device the React Native host gets nothing, and PayPalModule's payWithParams callback is never answered a second time.

The fix belongs in SplashActivity. Its onNewIntent also asks the application's ReactNativeHost for its ReactInstanceManager and forwards the intent there, but only when hasInstance() is true, so that it never creates a React instance just for a link. While I'm in that class, its onActivityResult should go to ShareSdk, so the QQ and Weibo answers stop getting lost the same way. The share tests get their own case for that.

In this test, the launcher is the real SplashActivity. I deliver the link with launcher.newIntent(back) and never call the context myself. For the instance manager to pass the intent on, it needs a current React context. Running JS to create one is not an option, so I fetch the app's reactInstanceManager and set its mCurrentReactContext to the test's reactContext with ReflectionHelpers. That keeps everything else in the module setup unchanged. I then resume that context with the launcher, so it has a current activity. Fetching the instance manager makes the app look up JSC, so the config needs ShadowCatalystInstanceImpl.ShadowJSCExecutor, plus ShadowReactContext. ReactApplicationContext also needs its own shadow entry, OfApplication. Robolectric rebinds only classes whose own shadow changed, so a test that shares a sandbox with one that used an unshadowed ReactApplicationContext would otherwise miss it.

The test should pin down the whole path. The link resolves to SplashActivity. Delivering it as a new intent to that activity produces a second answer, and that answer's first value is false. If the forwarding in SplashActivity is removed, answers should stay at one and the test should fail. The field name mCurrentReactContext is an internal detail of React Native and is worth checking against the version in use.